The unlock pattern and the PIN are kept in the app's preferences exactly as entered: the start-up wizard saves the raw digits of the pattern or PIN, and the lock screen compares what the user types against that stored text. We want the preferences to hold only a salted one-way hash of each secret, never the secret itself. Setting up a pattern or PIN in the wizard, unlocking, rejecting wrong entries and switching keypads must all behave as they do now. The tests should confirm that the stored values are no longer the raw digits.

Today savePassword in StartUpWizardActivity takes passwordStep.getPassword() and writes it as is, to gesture_password for the pattern step or to number_password otherwise. LockScreenActivity reads the stored string for the keypad type in child 0 and checks it with password.equals(Password). The tests in LockAndStartUpTest follow the same rule. They assert literal values such as "1236" and "5678" after the wizard runs, and they seed the lock screen with literal strings like "2580". The secret therefore sits in shared preferences exactly as the user drew or typed it.

I want one place that turns a secret into its stored form, so the wizard and the lock screen cannot drift apart. AppPreferences already wraps every read and write, so I am adding a hashSecret method there. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so the value fits in a string preference. I am choosing a key-derivation function over a single plain digest on purpose. A PIN has very few possible values, and the iteration count makes each guess cost something. The salt is 16 random bytes from SecureRandom, created lazily on the first call and saved under secret_salt. One salt per install is enough here, because there are at most two secrets and they never need to be compared with each other.

Verification stays a string comparison. The lock screen hashes the entry and compares it with the stored value, so its structure and the keypad-type logic do not change. Only the comparison line and its comment change, and the comment should now say that hashes are compared. If nothing is stored, getString probably returns an empty string. A Base64 hash of 32 bytes is never empty, so equals still fails and the entry still counts as wrong, which matches the existing comment. GeneralSecurityException should not occur for a standard algorithm, so I wrap it in an IllegalStateException rather than let a failed lookup quietly pass or block.

Lazy salt creation has one consequence: the salt exists from the first hash onward, and every later hash on the same install reuses it. That is what makes the wizard's stored value and the lock screen's later hash agree. Installs that already hold raw values from before this change would not match after an update. How to handle them still needs a look.

In the wizard, the hash is computed once at the top of savePassword and then stored under whichever key applies. The default_keypad_type handling stays the same. The call sites that read gesture_password and number_password elsewhere in the project still need a check for any direct comparison with raw input.

For the tests, each assertion on a stored value becomes a comparison with prefs.hashSecret of the expected digits. That pins down two things: the raw digits are no longer stored, and hashing is deterministic under a single salt. Every test that seeds the lock screen, including the one that adds number_password in the middle before switching keypads, must store hashed values. Otherwise a correct entry would be refused. The tests should keep checking that wrong patterns are refused and that the switch option appears only when both secrets are set.